The scan browser's list items carry bare catalog objects, so they are not tied to their nodes in the loaded tree. Clicking a check box, or walking down and up a folder, should act on the tree itself, and the header path should come from that tree.

Today PartScan asks the loader for the items of a directory, or of the top level when dir is null. It gets back a list of AptCatNode and passes it to itemWrapper.getItemWrapper. The selection rules and the path lookup both work on tree nodes: SelectionHandler and TreeHelper.getPath start from an item's TreeNode. A list of plain objects cannot give them that. The loader's getItems is probably being changed to return the BoatTree.TreeNode children instead. ToItemWrapper now takes nodes and pairs each one with the object the tree stores for it. So both branches here only need their local list retyped to ArrayList<BoatTree.TreeNode>.

I could instead look up each node from its object inside PartScan. I prefer not to, because the wrapper already fetches the stored object, so edits land in the tree.

The null dir case still means root level, which TreeHelper.getChildren treats as getRootNodes. A test should check three things: the top-level and subdirectory lists keep the tree's order, each wrapper's object is the tree's own instance, and the header shows the path down to dir.